Two problems in the `/chunk worldedit` commands. First, running `/chunk worldedit addtogroup` or `removefromgroup` without a group name does not tell the player what went wrong. It should reply with the usual invalid-arguments message showing the correct usage. Second, enabling a WorldEdit selection whose chunks are already in the manual-loaded list adds them to that list a second time. Each chunk should be listed only once.

In ChunkCmd, the worldedit branch hands addtogroup and removefromgroup straight to chunksGroupSet. It never checks that args holds a third element. A bare `/chunk worldedit addtogroup` therefore probably fails inside that method or gives no useful reply. I'll add a guard before the call: when args.length is under 3, send GENERAL__INVALID_ARGUMENTS with "/chunk worldedit <subcommand> <groupname>", using args[1] lowercased so the one check serves both subcommands, then return true. I prefer guarding at the dispatch point to patching chunksGroupSet, because it matches how other usage errors are reported. In ManualLoadedChunks.addChunk, the chunk is added to Main.manualLoadedChunks unconditionally. I'll add it only when contains returns false. The database update and the ticket logic stay where they are, so an already-listed chunk is still re-saved and, unless the status is DISABLED, still gets the ticket step.

For the tests, one goes in selectionsChunksAreAddedToAndRemovedFromGroup. It runs addtogroup with no group name and expects "Use: /chunk worldedit addtogroup <groupname>". For the duplicate, the player is teleported to 0 0 and runs plain `/chunk enable` first, which probably manual-loads the chunk he stands in. The worldedit enable should then still report four loaded chunks, and `/chunk list` should show "Manual loaded chunks (4)", not a higher count.